ProductListTouchListener keeps a RetailerVisitFragment in a public field named `activity`, and its constructor parameter is called `controller`. Both names suggest the wrong kind of object, which makes touch-handling code confusing to read. The names should say it is a fragment, and behaviour should stay exactly as it is.

Today the listener takes a RetailerVisitFragment, stores it in a public final field called `activity`, and on every touch calls `activity.getActivity()`. That reads as if an Activity were being asked for its activity. It then finds `lst_product_data`, takes its parent, calls requestDisallowInterceptTouchEvent(false), and returns false. The parameter name `controller` adds a third name for the same object. I want the field and the parameter both named `fragment`, matching the type, so the call becomes `fragment.getActivity()`. This is the same clean-up as renaming misleading locals elsewhere, such as `baseActivity` for an Intent and `createDialog` for an adapter.

The field is public, so any code outside this class that reads `.activity` on a ProductListTouchListener has to be renamed too. That still needs a look across the project. Touch handling itself stays the same: the same view lookup, the same disallow call, and the same return value of false. A test only needs to show that a touch still reaches the parent of `lst_product_data` with false and is not consumed.